The template editor keeps its own list of event types alongside the fixed table of types that can have a template. That list only ever copies the table in order, so it is redundant state. I want one source of truth for which event type each list row stands for.

Right now loadData clears a `types` ArrayList and then, for each type, adds the type to it next to its name, template and subject. onListItemClick reads `types.get(position)` to learn which event type the tapped row means. As far as I can tell, the loop walks TYPES in order and appends exactly one entry per type to each list. If so, `types` is just a mirror of the static TYPES array, kept in sync by hand. I'll confirm that no other code in the class reads or writes `types` before I drop it.

I'll delete the field, its clear and its add, and have onListItemClick take `TYPES[position]`. I'm not building a small row object to hold type, name, template and subject together. That would be a bigger refactor, and the parallel string lists still have to feed the adapter. The one thing that must hold is that row position lines up with the index into TYPES. That is true only while loadData appends in TYPES order and never skips a type. A test should tap each row and check that the dialog opens for the matching event type, such as birthday on the first row and memory day on the last.